Across the PCF expression classes, every null-safe navigation casts its null branch to the target type, as in `__document == null ? (Account)null : __document.getAccount()`. The cast adds nothing: the variable's declared type or the method's return type already fixes the result type. It clutters code that people read while debugging pages, and in at least one place it keeps an import alive only for the cast. I want these redundant null casts gone from the expression classes, with every method returning exactly what it returns today.

In this document-details expression class, each navigation step reads `getdocument()` into a local and picks its value with a conditional. The null branch is cast each time: `(Account)null`, `(Policy)null`, `(Job)null`, `(DocumentType)null` and `(String)null`. The methods include `initialValue_0`, `initialValue_1` and `mode_19`, plus the visibility and editability checks that test `getPendingDocUID()`. `getCurrentLocation` does the same with `(Location)null` when `sbc == null`. Each result goes straight into a local whose type is declared, so Java's conditional typing already gives the expression the other operand's type, and the cast is pure noise.

The cause is that the code reflects the source expressions one step at a time and wraps every null in a typed cast. It doesn't need to. In each of these spots one operand is a plain `null` and the other is a reference type such as `getAccount()` or `getJob()`. A conditional of that shape takes the reference type, so dropping the cast keeps both the compile-time type and the runtime value.

One alternative is to collapse the repeated `getdocument()` calls or rewrite the conditionals as `Optional` chains. I'm not doing that. Those calls are re-evaluated on purpose. In `initialValue_1` the job is read again after the `instanceof Submission` check, and the comment there says the cast relies on `getJob`. Restructuring would change how many times the getter runs and is out of scope. I'm only removing the cast on the null literal.

There are edge cases to watch. A cast on a null literal can matter when the conditional feeds an overloaded method or a varargs parameter, because it can pick the overload. Here every conditional is assigned to a typed local, so nothing changes. The `(Contingency)null` passed straight to `LinkedObjectUtils.generateLevels` is a bare argument, not a conditional branch. I'll leave it alone, since it may be settling overload resolution, and that needs a look before anyone touches it. I'll also keep the `(DocumentDetailsPopup)currentLocation` cast in `getCurrentLocation`, because it is a real downcast. The same cleanup applies in the other expression classes. In the contact-policies class the cast to `BeanBasedQueryFilter[]` was the only use of that import, so the import has to go too, or it becomes an unused warning. I'll check each touched file for imports used only by the removed casts.

No behaviour should change. The test should confirm that each touched expression class still compiles. It should also confirm that, with a null document, `initialValue_0` still passes nulls to `generateLevels`, `mode_19` still returns null, and `initialValue_1` still returns false. With a non-null document, the same accessors should return the document's account, policy, job and type as before.